When tests run one after another under the Robolectric runner, a permission request opened through Dexter in one test can still be pending when a later test begins. The later test's permission checks then misbehave. Each test should start as a fresh process would, with no permission request left open.

The runner already resets process-wide state before each test. It clears the WorkManagerImpl delegate and the FirebaseApp instances. It also nulls the app's own singletons, Prefs.prefs and VSIDatabase.INSTANCE, by loading each class through the sandbox loader and setting its static field to null via reflection. Dexter keeps its own static instance, and that instance probably tracks whether a request is in flight. So a request started in an earlier test survives into the next one. A new test that opens an activity asking for storage or location permissions, like the offline-sync test, could then see Dexter report a request as already ongoing.

The simplest fix is to add "com.karumi.dexter.Dexter" with field "instance" to the existing reflective reset list, rather than writing a separate cleanup step. I should check that the field name really is instance. A test that runs two permission-requesting flows in sequence should pass.